The Cauly interstitial offline test only checks the failure reported after an explicit no-ad callback. It never checks the first event, which is reported when the load runs with the network offline. That event should also carry the Cauly SDK domain, and nothing guards this today.

In the test, the adapter loads an interstitial through `CustomEventCauly().loadInterstitialAd` with a fresh `MediationInterstitialAdConfiguration`. The test then goes offline and idles. Next it calls `onFailedToReceiveInterstitialAd` directly with 400 and "no ad". It asserts that the second recorded event is exactly "400 no ad " followed by `CustomEventCaulyInterstitial.CAULY_SDK_DOMAIN`, and that there are two events. Whatever lands in `events.get(0)` while offline goes unchecked, so a change that dropped the SDK domain from that failure would not be caught.

I want a test that pins the domain onto the offline failure too. The exact code and message of that first event probably depend on how the Cauly SDK or the network layer reports being offline, so an exact equality check would be brittle. I will instead assert with `assertTrue` that event 0 ends with a space plus `CAULY_SDK_DOMAIN`, which needs a new static import. The existing assertions on event 1 and the count stay as they are, and no production code needs to change.